The Android side of the app infrastructure plugin compiles against package and class names that do not match the real libraries it uses. Among them are a `channels` package for MethodCall and MethodChannel, a `tuples.Tuples` helper, `plugins.EnginePlugin`, and a Kotlin `ArraysKt___ArraysKt` facade. The plugin needs to build against the actual Flutter embedding and Kotlin standard library APIs, so it can be registered with the engine and answer calls on the `luna_app_infrastructure` channel. Its observable behaviour must not change, including the analytics and crash parameters it reports.

Right now MainThreadResult imports MethodCall and MethodChannel from a `channels` package and builds its analytics maps with `Tuples.pairOf`. Those names do not resolve to the Flutter embedding or to the Kotlin standard library, so the class cannot compile against the real dependencies. The channel types really live in `io.flutter.plugin.common`. The Kotlin pair constructor that Java sees is `TuplesKt.to`, the infix `to` compiled into the `kotlin` package facade. So I point the imports at those and replace each `pairOf` call with `TuplesKt.to`. The keys and values stay the same: Plugin, Method and Event in `eventParams`, and ErrorMessage and ErrorDetails with the "N/A" fallback in `sendError`.

The plugin class in another file has the same problem. `EnginePlugin` and `PluginBinding` become `FlutterPlugin` and `FlutterPluginBinding`, `getMessenger` becomes `getBinaryMessenger`, and `ArraysKt___ArraysKt` becomes the public `ArraysKt` facade. That one is better than the internal multi-file part class, because the part class name can shift between Kotlin versions. I'm fixing names only and leaving the logic alone. Rewriting the maps with Java's own HashMap would work, but it adds churn for no gain, since MapsKt is already in use.

One edge case is `call.method` being null. `TuplesKt.to` accepts nullable values, so a null method still gives a null entry. Other files that use the old packages probably need the same fix, and I should search for them. A test should pin down the exact map produced by `eventParams`, plus the "N/A" substitution when the message or details are null.